The sign-up screen's data binding class refers to the error variable and the whole-object change by raw integer ids. If the generated property id table is ever renumbered, for example when a bindable property is added, these numbers silently point at the wrong property, so the error binding stops updating. The binding should follow the project's property id table by name, as the other screens' bindings should too.

Right now setVariable in ActivitySignUpBinding compares variableId against the literal 5 before calling setError. setError passes that same 5 to notifyPropertyChanged. onChangeError only marks the error dirty (mDirtyFlags |= 0x1L) when fieldId is 0. These numbers are probably positions in the generated BR class, and that class is renumbered whenever a bindable property appears or disappears. A shift would make setVariable reject the error variable and return false, or would make change notifications miss. The comments repeat the literals, so they would go stale in the same way.

I plan to import com.ixtaro.ixtaro.BR and use BR.error and BR._all in place of the literals, updating the comments to match. I am not going to re-sync the numbers by hand, because they would drift again. A switch case on BR._all compiles only if that field is a compile-time constant, so I need to confirm that BR's fields are static final ints. The sign-in, login-with-email, invite-guests and other-users bindings also use raw literal ids and need the same treatment. A test should set the error through setVariable(BR.error, …) and check that it returns true, that an unknown id returns false, and that a BR._all change marks the binding dirty.